Each BaseCanvas screen uses its own names for the same lifecycle hooks. Widget uses destroy/reset/pause/resume, and others use release/load, onDestroy/onEnter, stopLoop/resumeLoop, stopPainting/startPainting and so on. This makes screens hard to compare and maintain. Widget should follow the single shared naming for load, unload and animation start/stop that every screen uses, with no change in behaviour.

Today Widget overrides destroy(), which calls super.destroy() and pause() and then releases each image in its own try block. It also overrides reset(), which calls super.reset(), sets the show flags, sends "more" through onCommand and then calls resume() to start the repaint thread. pause() only clears running, and resume() sets it. Other screens use the same hooks under different names, so the fix is in the shared vocabulary. I am renaming in place to onUnload, onLoad, stopAnimation and startAnimation, to match the other screens. The bodies stay untouched: no aliases and no merging of logic. Because every method carries @Override, a name that does not match the base class will fail to compile. That makes the compiler the main check.

The base class has to declare these names, and any callers of destroy/reset/pause/resume on Widget probably need a look, since they would break. The comment in onLoad mentioning resume should name startAnimation instead. I keep the existing ordering: onUnload stops animation after super, and onLoad issues "more" before startAnimation. Each startAnimation call probably still starts a new thread, so that behaviour is unchanged. A test should load a Widget and check that running becomes true. It should then unload it and check that running is false and the images are released.